The interactive effect row in the timeline still depends on the old names for the attribute-group and row-state types, and on the old utility call for scroll behaviour. Neighbouring rows such as the effect name row, the effect toggle row and the editable track row, along with the track edit tools and the view builder, are moving to the new types and the new scrolling helper. This row has to follow so that the timeline rows all compile against the same model. Its behaviour should stay the same: it keeps its depth, keeps exposing its attribute group, and still autoscrolls while dragging.

InteractiveEffectRow currently takes an AttrGroupPanel from the attr.ui package and a TimelineRowState in its constructor. It passes row.getDepth() to EffectRowBase and stores the row in rowState. getAttr() returns rowState.getAttrGroup(). The inner panel's init() calls ComponentUtil2.configure(this) before attaching a MouseDispatcher.

The row types around it now use AttrGroup from attr.editor and KeyItem from ui.timeline. EffectNameRow, EffectToggleRow, the attr edit tools and TrackViewBuilder all work that way, and builders and super constructors probably hand this row the new types too. So I retype the constructor parameters, the rowState field and getAttr()'s return type to match, and I update the imports.

For the scroll setup, EditableTrackRow replaces the same ComponentUtil2.configure call with ScrollSupport.enableAutoscroll, and TimelineRuler moves from ScrollSupport.install to that same call. I use enableAutoscroll here as well, so every timeline component sets up scrolling through one path. I assume configure mainly enabled autoscroll. If it did more, such as focus or opacity setup, that behaviour would silently go away, so I still need to check what ComponentUtil2.configure did.

I keep the constructor logic the same: the call to super with the depth, the TrackEditMenu creation and the field assignment all stay. The open question is whether KeyItem really has getDepth() and getAttrGroup() with the same meaning. The sibling rows call getDepth() on KeyItem, but I still need to confirm getAttrGroup() and that it returns the new AttrGroup type. Callers that construct InteractiveEffectRow, and TrackAttrProvider users of getAttr(), need their types checked as well.

For testing, the class first has to compile against the new types. After that, a test should confirm that a row built from a KeyItem reports that item's depth and returns its attribute group from getAttr(). It should also check that dragging past the viewport edge still autoscrolls.